The fragment-switching helper calls the Kotlin null-check helpers and the FragmentTransaction methods through short, unclear names like f, e, o, b and v, so nobody can tell what it does without looking each one up. It should use the libraries' documented method names, matching the other helpers being cleaned up alongside it.

Today switchFragment checks fm, returns early when from and to are the same fragment, and begins a transaction. It then calls o on to, calls b with the container id when from is not yet added, and calls v on from before finishing with i. Going by the comment above the method, these are the hide, add and show operations, and the Intrinsics calls are the usual parameter and expression-value null checks. Other files in this cleanup make the same kind of swap, such as Glide and RxJava calls and Intrinsics in the marker and detail views, so I am doing the same here.

This is a rename only. The order of calls, the isAdded guard and the null handling for either argument all stay exactly as they are. I am leaving transaction.i() alone for now, because which commit variant it is still needs a check. A test should confirm that the first switch adds from once, that later switches only show it, that to is hidden, and that a self-switch begins no transaction.